In the recharge ranking list, rows beyond the top three sometimes show a gold, silver or bronze rank icon they shouldn't have. This happens after scrolling, when a row that once showed a top-three icon gets reused for a later position. Only the first three rows should ever carry a rank icon.

Right now the view-binding code in RechargeAdapter2 switches on position. It sets list_icon_nun1, nun2 or nun3 on holder.rankIcon for positions 0, 1 and 2. Any other position falls through the switch untouched. Since the adapter reuses rows through a holder, a recycled row keeps whatever drawable it had before. The existing comment even admits that a later position keeps its old icon. That is the stale-icon bug.

The simplest fix is a default branch in the same switch that clears the image with setImageDrawable(null). I'll also update the comment to match. I'm not hiding the view instead: the code never touches visibility for positions 0 to 2, so hiding it here would mean also making it visible in every other branch. Clearing the drawable keeps the layout untouched. A test should bind a row at position 0, rebind that same view at position 3 or later, and check that rankIcon has no drawable.